When a lateinit-style field such as iptvRepo or btnFavorite is unset, the click listener reports it through a project-local Checks.throwUninitialized helper. The listeners should use Kotlin's standard uninitialized-property error like the rest of the code, so that failures look the same and the local helper is no longer needed.

In PlayerClickListener3, the favorite-toggle branch reads playerActivity.iptvRepo and the btnFavorite image view. If either is null, it calls Checks.throwUninitialized with the field name and then does throw null, which is never reached. The sibling listeners and runnables follow the same pattern: SeriesControlListener, DeferredLayoutUpdate, NetplayRoomsTask and others. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which raises the standard UninitializedPropertyAccessException for a lateinit field. So I switch every call site to that, import kotlin.jvm.internal.Intrinsics, and pass the same property-name strings.

In this file the surrounding try/catch (Exception) still catches the thrown exception, so the star icon just isn't updated, as it was before, provided the old helper threw something catchable. That is worth a quick look. Checks may have other callers, so I need to check before removing it. A test should set iptvRepo or btnFavorite to null, click, and confirm nothing crashes. In an uncaught context, it should confirm the error is UninitializedPropertyAccessException and names the property.